The chat message adapter carries avoidable boilerplate that lint and the IDE keep flagging. The view holder wraps every view lookup in an explicit cast, even though the lookup call already returns the right type, and the holder-creation method stores the new holder in a throwaway local just to return it. I want this code tidied so it reads cleanly and the warnings go away. Nothing visible should change: each row must be created and bound exactly as it is today.

The `ViewHolder` constructor looks up the two message `TextView`s, the four `LinearLayout`s for the left and right bubbles and image rows, and four `ImageView`s for the avatars and attached images. Each lookup goes through `findViewById` with an explicit cast. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. In `onCreateViewHolder` the holder is assigned to a local named `holder` only to be returned on the next line. These are the patterns lint reports.

The fix is to drop the casts so each field's declared type drives the inference, and to return the new `ViewHolder` directly. I am leaving the inflation alone, including the null parent that the existing comment describes. Changing it would alter the row's layout params, which is a behaviour change and not cleanup. The generic `findViewById` probably depends on a high enough compile SDK, so I should check the build configuration. If the project compiles against an older SDK, removing the casts will break the build.

The field types stay as declared, so a mismatch between a field and its XML element fails the same way it did with a cast: at runtime on assignment, not at compile time. No new test is really needed. The existing chat screen should still show left and right messages, avatars and images, and a quick run of the list would confirm the holders bind as before.